Injection code across the app gets a LayoutInflater through LayoutInflaterMethodAutoProvider's generic getInstance call. The provider now offers a dedicated, clearly named accessor for the inflater. Every call site, including ComposeAttachmentContainer's member injection, should use it so that inflater lookups stay consistent and readable.

Today ComposeAttachmentContainer's static injectMembers resolves the FbInjector from the context. It then fetches the LayoutInflater with LayoutInflaterMethodAutoProvider.getInstance(injector) and casts the result. The other dependencies (MediaUploadStatusUtil, the single-threaded and UI-thread executors) come through their own getInstance calls. The inflater lookup is moving to getLayoutInflater(injector). That name states what comes back, and it matches the rename being made in ThreadListAdapter, PhotoResultsView, ReviewsListAdapterProvider, ImageGridAdapter and PaymentMethodVerificationController. I keep the explicit cast and the argument unchanged, so the line changes only by the method name.

I leave the other providers' getInstance calls alone, because only the inflater provider is being renamed. I still need to check that no caller of the old name remains, since any leftover probably stops compiling. A test should confirm that a container injected this way still receives a non-null inflater and can inflate the compose attachment item layouts.